In the settings screen, the receive-message switch works backwards. Turning it on saves the preference as off and flips the switch back off. Turning it off does the opposite. The switch should stay where the user puts it, and the saved preference should match it.

The listener on receiveMessageSwitch reads its starting state from the "RECOMMEND_SETTING" boolean, which defaults to false. In toggleToOn it currently writes false and calls toggleSwitch(false). In toggleToOff it writes true and calls toggleSwitch(true). The two handlers are simply swapped, so every tap undoes itself and stores the inverse of what the user chose. The fix is to have toggleToOn store true and toggle to true, and toggleToOff store false and toggle to false. The initial-state read already uses the same key and default, so it can stay as it is. Whatever else reads "RECOMMEND_SETTING" probably assumes true means enabled, and that still needs a check.

For the test, I start SettingActivity from a fresh state so the switch begins off. I click receiveMessageSwitch once, then assert that getState() is true and that SpHelper returns true for "RECOMMEND_SETTING". Checking both pins down the visible switch and the saved preference together.